Property sets are fetched from a search site by bare integer slots, for example getProperties(1) for general, getProperties(5) for print and getProperties(10) for synonyms. Nothing at the call site says which set a number means, so a wrong slot compiles silently and only fails at the cast or returns the wrong data. Lookups should name the property set they want, so readers and reviewers can check them at a glance.

In PrintServlet, each required property set is fetched with request.site.getProperties and a literal number, then cast. The slots used are 1 for GeneralProperties, 5 for PrintProperties, 2 for SecurityProperties, 10 for SynonymProperties and 0 for CollectionProperties. A missing set is logged to the site and answered with 500 and -1. The same literals recur in other callers: 4 for search, 7 for highlighter, 8 for redirect, 9 for stop words and 11 for speller. The only places the meaning of a number is written down are comments, such as one in QF and those above each lookup in PrintServlet. Mistyping a slot gives a ClassCastException or a wrongly typed set at run time.

I want named int constants on SearchSite, one per slot, rather than an enum or typed getters. Named constants keep the int signature of getProperties, so every caller changes mechanically and the behaviour is identical as long as each constant equals the literal it replaces. That equality is the real risk, so I need to check each mapping carefully across all callers, including the admin servlet, the search servlet and QF. The null checks, log messages and return codes stay untouched. A small test should assert that each constant holds its old numeric value, and that getProperties with each one returns an instance of the expected class.